Starting a two-player Ludo game with no bot on the second colour (the "color1" choice) leaves the seats unrotated. Tokens and highlight colours come out in the default order instead of starting from that colour, so the board does not match the colour the players picked.

In the start handler, the branch that rotates `LudoGame.highlightColors` for `turnIndex == 1` also requires `LudoGame.maxPlayers > 2`. That branch sets `highlightColors[0]` to `playerColors[1]`, `[1]` to `playerColors[2]`, and so on. With only two players, probably the case for two humans and zero bots, the guard fails, so this rotation never happens. I will drop the player-count guard so the colour choice alone decides the rotation. Adding a separate two-player branch would only copy the same assignments. I still need to check that the earlier branches and any later code that assumes more than two seats behave correctly once this path runs for small games.

The test drives the menu: "ludo", "u1", "cpu0", "color1", then "start", and waits. It should pin two things. First, `LudoGame.tokenNames` comes out as tt1, tt2, tt3, tt0. Second, for every seat, `highlightColors[seat]` is the very same object as `playerColors[(seat + 1) % 4]`. Checking identity rather than equality catches a rotation that picks the wrong colour entry.